The rewards point repository is written against types and an injection annotation with unclear names (`k0_2`, `a_2`, and operators like `q0`, `s0`, `U`). That makes it hard to read, and it is out of step with the `RewardsApi` interface, which is moving to standard RxJava `Single` and `fetchPoint`. The repository should compile against that interface, keep the same point-unit caching behaviour, and be readable by anyone who knows RxJava and `javax.inject`.

Today `PointRepositoryImpl` has an injectable constructor, marked with `@a_2`, that takes a `PointRemoteDataSource`. It implements `RewardsApi` with methods returning `k0_2<…>`. `fetchName` reads `cachedPointUnit` into a local so the null check and the returned value see the same snapshot. If the unit is already known it returns it directly. Otherwise it calls `fetchPoint` and maps to `unit`. `fetchPoint` asks the remote source and, through a side-effect operator, stores `unit` in the cache. `fetchItems` passes straight through to `fetchPointRedemptionHistories`.

The interface this class implements is being rewritten to `io.reactivex.Single` with `@NotNull`, and `fetchDetail` becomes `fetchPoint(id): Single<Point>`. So the overrides have to return `Single`, and the class has to use `@Inject` so injection keeps working alongside the other repositories and use cases that are switching too. I map the operators one-to-one to keep behaviour identical: `Single.just`, `map` and `doOnSuccess`. Because of `doOnSuccess`, the cache is filled only on a successful emission, and a failed fetch leaves it null so the next call retries. I keep the local snapshot as well, since `cachedPointUnit` is a plain var. `PointRemoteDataSource` must already return `Single` for this to compile.

A test should pin down four things. The first `fetchName` hits the remote source. A later call returns the cached unit without touching the remote. An error leaves the cache empty. `fetchItems` forwards the page unchanged.